The generated message builders carry many mutator methods that nothing calls, such as per-element set, add, add-all and clear methods on repeated and scalar fields. They bloat the classes and make them harder to review and maintain. Trim each builder down to the accessors the code actually uses.

ActionConfigBuilder exposes four mutators for its repeated `option_` field. `setOption` and `addOption` reject nulls, call `ensureOptionIsMutable` and then `onChanged`. `addAllOption` copies in through `AbstractMessageLite.Builder.addAll`. `clearOption` resets the field to `Collections.emptyList()` and clears bit 0x1 of `bitField0_`. As far as I can tell, no caller uses any of them. The same pattern runs through the other builders, for example ItemBuilder3's `clearField8` and `setField12Bytes`, and RuleBuilder's `addTagBytes` and `clearScopeId`. Each builder is pruned on its own terms.

I am removing all four option mutators and leaving the closing brace. Trimming only some of them would still leave dead surface. Whether `ensureOptionIsMutable`, `bitField0_`, or the `Collections` and `AbstractMessageLite` imports still have other users needs a check, so nothing is left unused or fails to compile. I also still need to search the project, including reflective or generated callers, for references to these names. The test that matters is a full compile of every module, plus the existing builder or parse tests, to show that building an ActionConfig still works.